The watermark-removal dialog code is hard to follow because its names don't match what they do. The flag that records a successful watermark removal is called musicMode. In the rewarded-ad callbacks, the button called "cancel" is really the watch-ad button, and the one called "watch" is really Cancel. Anyone reading or changing this flow is misled. The names should match their meaning, and the dialog and save behaviour must stay exactly as it is.

In WatermarkAdDismissCallback, onUserEarnedReward sets activity.musicMode, hides the field called cancelButton, relabels watchButton to "OK" and shows the success text. onRewardedAdFailedToShow also sets musicMode, shows the "Ads loading issue!" toast and dismisses watermarkDialog. The constructor takes cancelButton first. Probably its caller passes the watch-ad button in that slot, as VideoEditorAdClickListener does for WatermarkAdCallback. So the button that gets hidden is really the watch button, and the one relabelled is the real Cancel. That fits the export listener, which checks for the label "Cancel" on the button it holds.

I'm renaming the activity flag to watermarkRemoved and swapping the callback's field and parameter names so that watchButton comes first. The bodies then hide watchButton and relabel cancelButton. Behaviour stays the same as long as callers keep passing the same physical buttons in the same positions. I could have swapped only the field names and kept the parameter order, but then the constructor would read oddly next to VideoEditorAdClickListener, which now passes (watchButton, cancelButton, titleView, descriptionView).

All the parameters but the activity are Button or TextView, so the compiler won't catch an argument order that is now wrong. I still need to check every place that constructs this class and every reader of the old flag, including the code the comment says resets it after a save. A test should pin down three things. After a reward, the watch button is gone, the cancel button reads "OK" and the flag is true. A failed show sets the flag and dismisses the dialog. The export listener's "Cancel" check still sees the right button.